When a screen test waits for a condition that looks at a form field, the wait gives up at once if that field is not drawn yet (for example while the screen still shows a loading state). Such a failed look should count as "not yet", with the wait retrying until its time runs out. Then tests can check a field directly, without first guarding against the loading state.

Right now waitFor idles the main looper, runs the predicate, and returns if it holds. Otherwise it asserts that the 20-second deadline has not passed and sleeps 50 ms. If the predicate throws an AssertionError, the error escapes the loop on the first try. That is what happens when StartScreen.field cannot find a "School" field because the form is still loading. So callers such as AdminStudentJobsTest have to guard with !shows(x, "Loading…") before touching the field. I will catch AssertionError around test.test and treat it as false.

I do not want to swallow the real cause, so once the deadline has passed and the last look failed, I rethrow that error instead of the generic "the screen shows…" message. If the last look returned false without throwing, the existing assertTrue message still applies. Only AssertionError is caught. Other exceptions still propagate, so real bugs are not masked. With this in place, the loading guard in AdminStudentJobsTest can go.

A test should pin down two things. A predicate that throws before the field exists has to eventually pass once the form fills. A predicate that keeps throwing has to surface its own error at the deadline.